The lifecycle background flag class implements an interface whose name and method names (IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they mean. Callers can't tell which method reports the flag value and which reports availability. It should expose clearly named, self-describing methods.

LifecycleBackgroundFlag implements ExceptionCatchingTypedInput$ExceptionCatchingInputStream. It overrides two boolean methods. IconCompatParcelizer returns the value of the static Boolean flag. RemoteActionCompatParcelizer always returns true, and its comment already says it is independent of the flag. The names are unclear and match nothing in the behaviour, so anyone reading a call site has to open this class to know what they are getting.

I want the class to implement a purpose-named interface, LifecycleBackgroundSwitches, and rename the methods to isEnabled and isAvailable. The bodies stay the same. I could keep the old interface and only add comments, but every caller would still read as nonsense, so a rename is better. The interface declaration has to be created or renamed to match. Every call site of the two old methods probably needs updating, and any other implementers too. A test should confirm that isEnabled follows the flag value and that isAvailable returns true whatever the flag holds.